In the help-message posting screen, the background task that submits the form is called GetDataFromServer, but it writes data to the server. The name misleads anyone reading or maintaining the fragment. It should be renamed to describe a save, with behaviour left unchanged.

PostHelpMessageFrgm has a private inner AsyncTask, GetDataFromServer. Its doc comment says it shows a non-cancelable progress dialog while saveCode runs, then goes back to the previous view on success or shows a toast on failure. So it submits data and does not fetch it. The field holding it and the click handler for help_frgm_btnsave both use the fetch-style name. That makes the save path look like a read and makes the code harder to follow. The same naming problem is in PostMessageFrgm, which should change at the same time so the two posting fragments stay consistent.

A rename to SaveDataToServer is enough. The class is private, so nothing outside the fragment refers to it. Changing only the class, the field and the construction in onClick keeps every method body except onClick unchanged. The task is still created fresh on each click, which matters because an AsyncTask runs only once. No new behavioural test is needed, but the existing save flow should still work: dialog shown, success returns to the previous view, failure shows a toast.